Notification-permission handling is split across two helpers. The framework API has NotificationUtils, and the buy module keeps its own NotificationHelper under its utils package. Screens call one or the other: the express logistics page, the pay-success popup and the privacy management page. Notification state and the path to the system setting should come from one shared framework helper, so every screen behaves the same and there is a single place to maintain.

Right now ExpressLogisticsActivity calls the static NotificationUtils.isNotificationEnabled() in refreshNotificationBanner to show or hide the banner. openClick checks the same flag and calls NotificationUtils.openPermissionSetting() only when notifications are off. The pay-success popup does the same, while the privacy page imports a separate NotificationHelper from the buy module. Keeping two implementations of one concern invites drift.

I am putting NotificationHelper in the framework api package. It keeps static isNotificationEnabled() and openPermissionSetting(), which both use the app context. This makes the call-site change a pure rename, with no behaviour change in this activity. It also adds instance methods that take a Context, which the privacy page's old helper probably needs; that still needs a look. Enabled state comes from NotificationManager.areNotificationsEnabled(), and a null manager counts as disabled. Opening settings tries the app notification settings screen first and falls back to the app details page if that activity is missing. Both intents need FLAG_ACTIVITY_NEW_TASK because they start from the application context. After this, NotificationUtils and the old buy-module helper can probably be removed once no callers remain.

A test should pin down that the banner is visible exactly when notifications are disabled. It should also check that openClick does nothing when they are enabled, and that the fallback intent fires when the settings activity is absent.